The horn particles no longer build against the NeoForge toolchain the mod is moving to. The shrieking horn particle still imports the Dist/OnlyIn markers from the old Forge package. It also refers to parent fields and methods through names like f_172258_, m_107253_ and m_6966_, which do not resolve against the names the new setup exposes. The class needs to compile and register again under NeoForge. In game it should look and move exactly as it does now: same speed jitter, friction, colour ranges, lifetime and sprite handling.

ShriekingHornParticle extends SimpleAnimatedParticle. Its constructor jitters the spawn height within ±0.2 of pY. It sets friction to 0.96 and scales the x and z speeds by a factor between 1.0 and 1.1, passes the y speed through unchanged, and turns physics off. It picks a lifetime of 20 to 24 ticks, picks a colour from three channel ranges, and then sets the sprite from age. Its Provider builds the particle in the factory override. None of that is wrong. The problem is only the identifiers. The Dist and OnlyIn imports point at net.minecraftforge.api.distmarker. The fields f_172258_, f_107215_, f_107216_, f_107217_, f_107219_ and f_107225_ and the methods m_107253_, m_108339_ and m_6966_ are unclear names that do not match what the parent classes offer under the mappings we now build with.

The fix is a one-to-one rename to the readable members the parent types provide. The imports move to net.neoforged.api.distmarker. The fields become friction, xd, yd, zd, hasPhysics and lifetime, and the method calls become setColor and setSpriteFromAge. The provider's override becomes createParticle, keeping the same parameter list. I could instead try to keep the old names working through some compatibility layer. But the @Override on the factory method only compiles if the name matches the interface exactly, and a layer would hide the real API for every future reader. Renaming in place keeps each statement and expression untouched, so behaviour cannot drift.

The same migration has to happen in the sibling particles: SpectralHornParticle, ToxlacanthSmokeParticle and FliesParticle. Some of them also override tick and read removed, age, sprites and level, and their comments cite the old field names, so those comments need rewording. Registration code and any other users of these imports elsewhere in the project probably need the same treatment. I still need to check that.

A test should pin down that the particle's values are unchanged. The lifetime should stay within 20 to 24, and friction should be 0.96. Each colour channel should fall in its stated range. The x and z speeds should keep their sign and stay zero when given zero, while y matches the input and physics stays off. Beyond that, the main check is that the project compiles and the provider is actually called when the particle type spawns.